Tapping the Alipay button on the SDK's own pay page does nothing. The button disables itself, but no order is requested, Alipay never opens, the page stays open and the game gets no pay callback. The presenter's pay-params method is an empty stub. Tapping the button should request the order from the server, hand its pay info to Alipay, and then close the page. The result should reach the game through the existing pay callback so the order status can be checked with the server. If the request fails, the page should close and the game should get a pay failure with the error message.

Today `HandV3SdkPresenter.getPayParamsBody(Activity, HandPayInfo)` has an empty body, so the pay activity's click handler ends in a dead end. The fix is to wire it through `mModel.getPayParamsBody` with a `BaseObserver<BaseResponse<ResultGetPayParamsBody>>`. I still need to confirm the model exposes that method with this signature. The request also depends on the base URL being set up. `GameApplication` now calls `initBaseUrl`, which is why that method becomes public in `ApplicationInitUtil`.

On success I store `response.data.getOrderId()` in `HandV3AppConfig.handPayOrder`, because the order stays pending and the pay outcome is confirmed with the server rather than trusted from the client. I then call `new PayTask(context).payV2(...)` on a new thread. `payV2` blocks until the user leaves Alipay, and the observer callback probably lands on the main thread, so calling it inline would freeze the UI. The result map goes to `mHandler` under `SDK_PAY_FLAG`, and then the activity finishes. I should check that `mHandler` and `SDK_PAY_FLAG` exist in the presenter and that the handler routes this message to the pay callback. The parameter becomes `final` so the inner classes can use it.

On failure I finish the activity and call `HandV3Sdk.sCallback.onFail(CALL_PAY_TYPE, e.getMessage())`. Two edge cases remain. `e.getMessage()` can be null, and a success response with null `data` would throw. Tests should check that success stores the order id, runs `payV2` off the main thread, posts the result with `SDK_PAY_FLAG`, and finishes. They should also check that failure finishes the page and reports `CALL_PAY_TYPE` with the message.